The overlay class for the world loading screen is called MainMenuOverlay, even though it draws over the level loading screen and not the title screen. Its own doc comment has to warn readers about this. The name should match what the class does, so nobody goes looking for title-screen code in it. The example harness that registers it on the bus should keep working afterwards.

The overlay class subscribes through @EventBusSubscriber(Dist.CLIENT) and listens to ScreenEvent. Its doc comment says it draws over the world loading screen and not the title screen its name suggests. The example class NotAloneExample imports it from net.mcreator.notalone.client.screens and passes MainMenuOverlay.class, along with the fluid extension, block entities, renderers and other init classes, into the list that goes to BUS::register. I want to rename the class to LevelLoadingOverlay in the same package and drop the caveat from the comment, since the name will now carry the meaning. Adding a new class and keeping the old one as an alias would leave the confusing name in place, so a straight rename is better.

Once the class moves, the import and the class literal in the registration list both have to change. Otherwise NotAloneExample stops compiling. The order of the list stays the same, so registration order does not change. The overlay's resource locations and drawing code stay exactly as they are. Other references to MainMenuOverlay probably exist, for example in other client code or mod setup, and I still need to search for them. A check should confirm that the example still builds the bus, posts its events without errors, and registers the renamed overlay.